The main screen hardcodes the playlist index addresses as string literals in several places. The category index is typed out three times: once for the Live TV card, once for the search card and once for the top-bar search button. The language index is typed out in the Languages pill. The player is started with a bare "index" extra key. When an address moves, or we want to point at a mirror, every copy has to be found and edited by hand, and one missed copy quietly sends users to the wrong source. These addresses and keys should each be defined in one place.

Right now the main activity builds its hero cards, its category pills and two search entry points. Some of these pass a full literal URL to browse or put it straight into an Intent extra. The category index literal appears in three spots: the Live TV card, the search card in the quick-actions row, and the search button in the top bar. A comment on the search card already says it should share the same target as the top-bar button, but nothing enforces that. The Languages pill carries its own literal for the language index. Sports and category pills already go through Repo.categoryUrl, so the repository object is where these addresses naturally belong.

The need is duplication, not a behavior bug. Repeated literals drift apart, and because the search comment promises two call sites match, a single named value is what keeps that promise true. The same goes for the player launch in the recent-channels row. It writes "index" as a raw key, and PlayerActivity has to read the same spelling on its side. That key should come from a constant owned by the player, so the sender and the receiver can't diverge.

I'll put named constants on Repo for the category and language index URLs, next to categoryUrl. The countries loader elsewhere also needs the countries JSON address as a Repo constant, so all the remote endpoints sit together. For the intent key, I'll define it on PlayerActivity rather than on Repo, since the activity is what parses it. Other extras here, like "title", "url", "mode" and "search" for BrowseActivity, stay as literals for now. Widening the scope to them is a separate step. I could have added a helper that builds the whole search Intent, but that changes more structure than this cleanup needs, and the two call sites differ only in context.

Edge cases: the constant values must match the current literals exactly, character for character, or the screens start fetching different lists. PlayerActivity.EXTRA_INDEX must equal "index" unless PlayerActivity's own read is switched to the constant in the same change. I should check that every place that starts the player, probably other activities too, uses the same key. Repo.queue is still set before launching, and the index remains the position in the shown list, so nothing else about the launch changes.

A test should check that Repo.URL_CATEGORY and Repo.URL_LANGUAGE hold the expected index addresses. It should also check that launching from the recent row delivers the tapped position under the key PlayerActivity reads. A simple check that both search entry points produce Intents with identical url, mode and search extras would pin down the intent of the existing comment.